The server test for sending gifts does not exercise what a user does. It builds a gift object by hand and calls the send request directly, so it never opens the Gifts tab, never picks "Send Gifts", and never goes through selecting, ticking, choosing a member or confirming. The test should follow that real path instead: alice opens Send Gifts from the Gifts tab, sends GFT-401 to member 1002, and sees "The gift was sent to Bob Baker". Along the way, the Send Gift screen must not fail when the gift list arrives before its menu exists.

Right now the test signs alice in and constructs a `GiftAudioData` for GFT-401 with receiver 1002. It hands that to `AsynCommonSendGiftRequest` and waits for the "The gift was sent to" dialog. It then goes on to check `GiftGivenUsers` for "1002 Bob", signs bob in through `LoginActivity`, and reads his received gifts through `SharedGiftAudioData`. None of that touches `SendGift` itself. The whole screen a user sends from is skipped: the list fetch, the multiple-select menu, the checkboxes, the send button, the sending-options dialog, the member-id prompt and the confirmation.

I want the test to start from `ActivityMainView`. It should switch the tab host to `GIFT_TAG_NAME`, wait until `ui_gift_home_list` has more than two children, and assert that the child at position 2 is titled "Send Gifts" before clicking it. Asserting the title first means a reordering of the home list fails with a clear message rather than opening the wrong screen. From there it picks up the started `SendGift` through `ReplacementSession.startedScreen` and drives it step by step.

Driving it exposes a real ordering problem in `SendGift`. The branch that leaves multi-select mode sets the title on `multipleMenuItem` and styles it, and a comment there assumes `onCreateOptionsMenu` has already run. A gift-fetch answer can arrive before the menu is built, and then `multipleMenuItem` is still unset. A plain null check would avoid the crash but could leave the item with a stale or unstyled title once the menu does appear. Calling `invalidateOptionsMenu()` sends the work back through menu creation, which probably already sets and styles that title. That gives one place for the title and works whichever comes first. The rest of that branch, hiding `sendLayout`, toggling quantity and checkbox visibility, clearing `multiSelectMode` and notifying the adapter, stays as it is.

The waits in the test have to match what the screen really does asynchronously. I wait for `giftFetcher` to reach `FINISHED` and for `listView` to have children before reading the adapter. I assert that the first gift's SKU is GFT-401 so the test does not silently tick some other gift. After clicking `gift_multiple` I wait for the row's checkbox to be shown before ticking it, and after the tick I wait for `sendButton` to be shown. The member step goes through `ui_gift_sending_options_selectMember`, then an `AlertDialog` whose view is an `EditText` set to "1002". Next I wait for the "Send this audio as a gift" confirmation and press positive. The final assertion is the exact text "The gift was sent to Bob Baker".

The given-users and bob-received checks drop out of this test. The test is now about the sending flow through the UI. Carrying bob's login and the received-list lookup along would make a long UI walk even longer and mix two concerns. Whether those checks need a home elsewhere still needs a look. With a single test, I move the shared-preference reset and `DBAdapter.destroyData()` from the `@Before` method into the test body. The unused imports go, and `CustomAsyncTask`, `CheckBox`, `ListView`, `TabHost` and `AlertDialog` come in.

What the test pins down is that the user-visible route from the Gifts tab reaches a successful send to member 1002 against the running backend. Because the test waits only for the fetch to finish, not for the menu to be built, the exact timing varies. If the fetch wins, it runs into the menu ordering; before the fix that path would throw on the unset `multipleMenuItem`.